The download status listener uses meaningless parameter names such as s, i, l and l1. This hides what each callback argument means, like the URL, error code, byte counts and progress. The names should describe their values so the listener reads clearly, with no change in behaviour.

Right now MJDownloadListener implements MJDownloadStatusListener. Its callbacks name their parameters s, i, l and l1. onDownloadEvent passes its string to TDAgent.onEventWithLabel under the "mj_download_url" label, so that string is the download URL. onDownloadFailed takes an int and a String. onProgress takes two longs and an int. Both of those bodies are empty. I want to rename these to url, errorCode and message, and to currentSize, totalSize and progress. I am reading those meanings from the argument types and order and from the interface, and I should check them against the interface's documentation before I commit to the names. A wrong descriptive name would mislead more than an opaque one.

This is only a rename. Java parameter names are not part of the override signature, so callers and the interface stay as they are. The only body that changes is the TDAgent call, which now passes url. The label and context argument stay the same. The same cleanup is happening in other classes, with names like obj, h, file1 and e1 being replaced. There is no new behaviour to test. A compile and the existing event tracking are enough to confirm nothing shifted.